The reservation code no longer lines up with the API client interfaces and event classes it uses. Their method and field names have been renamed across the app. This class still calls the old names for cancelling, listing customer reservations, looking up a socket's reservations, fetching future and reserve-now terms, and reserving a socket. It also reads the old field names on reservation and application events, so the build breaks. I want it moved onto the current names with no change in behaviour: the same requests, the same event sequences and the same guards as today.

Today ReservationService calls several endpoint methods. On reservationApi.service it calls cancel, fetchCustomerReservations, getFutureTerms and getReserveNowTerms. On socketsApi.getService() it calls findAvailabilityForReservation and reserve. It fills ReservationServiceEvent through the reservationReplacements, futureTerms and terms fields, and it checks applicationEvent.eventType in onApplicationEvent. The same kind of renaming shows up in SocketChargingState, CardService, the car-manufacturer service, the charge-transaction service and NearestStationServiceImpl. So the service interfaces have probably been renamed as a whole, toward names that describe the endpoints more precisely. This class is one of the callers left behind.

The fix is a pure rename at each call site. The calls become cancelCustomerReservation, findCustomerReservations (used in both fetch overloads), findReservationsBySocketId, findFutureReservationTerms, findReserveNowTerms and reserveSocket. The event fields become reservationLite, reservationData and reservationDataList, and the application event field becomes type. I'm choosing to adopt the new names directly rather than adding thin wrappers or aliases that keep the old names alive. Wrappers would leave two vocabularies for the same endpoint, and every other caller in the project is being moved the same way. The argument lists stay identical: the reservation id plus the forced flag, a ReservationRequest built from the socket id and dates, and the socket id with millisecond timestamps for future terms. So the only thing I need to confirm is that each renamed method has the same parameters and return type as before. The callback generics are unchanged, which suggests they do.

Behaviour has to stay exactly as it is. CANCEL_BEGIN is still published before the cancel request. The fetchingReservations guard still stops a second concurrent fetch in both overloads. FETCH_BEGIN/SUCCESS/END, FETCH_FUTURE_TERMS_* and FETCH_TERMS_* are emitted in the same order. The resume handler still refreshes only when authenticationService.isLoggedIn(). I'm not touching any of that logic. In findReservationsBySocketId there is a bare startDate.getTime() call whose purpose is unclear. It stays as is, because it is outside what this rename is about.

The event field renames reach further than this class. Every subscriber that reads reservationReplacements, futureTerms or terms from a ReservationServiceEvent has to switch to the new names. Anything that reads eventType from an ApplicationEvent needs a look too. The compiler will flag these, so a full build is the real check. I also need to confirm that the renamed fields keep their types: StationReservationLiteDto for the socket lookup, BillingReservationDataDto for future terms, and a list of BillingReservationDataDto for reserve-now terms. The assignments from result.getData() and res.getData() rely on that.

One thing I should check is that each new name is the semantic twin of the old one and not just a similar-sounding endpoint. The socket lookup is the riskiest. It used to be findAvailabilityForReservation and now matches the service method's own name, findReservationsBySocketId. The type it returns is still StationReservationLiteDto, which reassures me. reserveSocket likewise returns StationReservationDto as before.

For tests, I'd pin down four things. FETCH_SUCCESS from the socket lookup carries the response data in reservationLite. FETCH_FUTURE_TERMS_SUCCESS carries it in reservationData. FETCH_TERMS_SUCCESS carries it in reservationDataList. An APPLICATION_RESUME event with a logged-in user triggers exactly one customer-reservation fetch, and one without a login triggers none. With a mocked service, tests should also check that cancel passes the reservation id and forced flag through unchanged, and that a second fetch while one is in flight sends no request.